The related-projects screen hardcodes full server addresses for both its project list request and its task priority request. Other screens do the same with different hosts. Server endpoints should be defined in one shared place, so that changing the backend means editing a single location instead of hunting through every activity.

Right now RelatedProjectsActivity builds two Volley requests with literal URLs. getJSONByVolley calls the index action on a fixed host. taskPriorityByVolley calls the taskPriority action and appends "?projectId=" plus relatedProjectsId. Many other activities and fragments, such as login, register, the person-center screens and the scheme lists, embed their own literals too, often with different hostnames. Pointing the app at another server means editing every one of them, and it is easy to miss one. I'll import com.nortevia.utils.UrlAddress and use its shared fields, project and taskPriority, in place of the literals. I keep the projectId query concatenation at the call site because it depends on runtime state.

The same swap has to be made across the other screens. The UrlAddress class needs fields for each endpoint, and that still needs a look. The taskPriority field must not already carry a query string, or the appended "?projectId=" breaks. A test should check that both requests resolve to the same endpoints as before, with the projectId parameter intact.